The invite list fragment uses a vague local name, `bean`, for the current user's info in its item-click handler. It also keeps a throwaway `inviteList` variable when appending a page. This makes the code harder to read. The cleanup must not change any behaviour.

In `InviteListFragment`'s item-click listener, the logged-in user's info from `UserManager.instance.getUserInfo()` is held in a variable called `bean`. `bean?.sex?.toInt()` is then compared with the clicked item's `sex`. If they match, the handler returns early. If there is no user info, the null-safe chain yields null, the comparison fails, and the profile route opens. I am renaming the variable to `userInfo` so the check reads plainly. Sibling fragments such as `JuniorFragment` get the same rename from its `u`, which keeps the naming consistent.

In the load-more branch, `inviteList` is assigned once and used once, so I pass `response.data.inviteList` straight to `addData`. The later `size < 20` check already reads that same property. The null fallback, the early return and the paging threshold all stay exactly as they are. A test, if written, should pin three things: a same-sex click does not navigate, a click with no user info does navigate, and a short page ends paging.